Ordering a specific skill from a user's home page does not work. Tapping a skill's order button only reopens that user's home page, so the buyer never sees the chosen skill or gets to pay for it. Tapping order on a skill should open that skill with its details, let the buyer set the order terms, and take payment in coins.

Today `placeOrder(UserBean, SkillBean)` ignores the skill and calls `openUserHome(user.getId())`. The user who taps "order" on the second skill in the home page's skill list lands back on a home page, and nothing records which skill was chosen. Its comment claims the order is placed from the home page, but no order flow exists there.

A new skill page now exists in the main module. It reads the extras `touid` and `skillId`, loads that user's skills, and places a flash order paid through `PayDialogFragment`. CallUtil opens other main-module screens such as `ORDER_DETAIL` by class name through `open(...)`, probably to avoid a compile-time dependency. I'll do the same with a `SKILL_HOME` name and pass `user.getId()` and `skill.getSkillId()` under exactly those extra keys. The test should click the order button of the second skill and check three things: the page shows that skill's name and level, and after payment the stored order names the provider as `liveuid` with the right `skill_id` and status 1, and the buyer's coins drop.